The update check on the "more settings" screen often gets versions wrong. It squashes a dotted version into one weighted number, so "2.0" and "1.10" come out equal, and "1.0.0" counts as newer than "1.0". A version part that is not a number, including a missing AndroidVersion, throws instead of being handled. The "new" badge and the upgrade prompt should appear only when the server's version really is newer. Also, if launching the installer fails, nothing happens at all. The user should see a "安装失败" message.

Both places in this activity that compare the server's AndroidVersion with version() go through value(). One is the iv_new badge, the other is the upgrade dialog. value() walks the parts from the right and multiplies each by a growing power of ten. That only works while every part is a single digit. "1.10" scores 10*10 + 1*100 = 200, the same as "2.0". The score also grows with the number of parts, so "1.0.0" (1000) beats "1.0" (100). Integer.parseInt throws on anything non-numeric. That includes the string "null" that "" + data.get(...) yields when the field is absent, and the exception probably escapes the response callback.

A fixed-base score fails as soon as any part reaches the base, whatever base I pick. So I want a real comparison instead: walk both arrays from the left, parse each part as a long, treat a missing part as 0, and return at the first difference. Any NumberFormatException makes the result equal, so a malformed version never offers an update. An empty middle part such as "1..2" also ends up equal. Trailing empties are dropped by split anyway. Using long avoids overflow on large build numbers. Both call sites keep their > 0 test, so only strictly newer versions show the badge or the dialog.

The same value() helper exists in RegisterActivity and MainActivity, and it needs the identical replacement so all three screens agree. The installer catch block here is empty. It should show a "安装失败" toast, matching the other screens. Tests should pin down these cases: "1.10" is newer than "1.9", "2.0" is newer than "1.10", "1.0" equals "1.0.0", and "null" or "1.a" against "1.0" compare as equal.